Logging is split across several separate RtLog classes living in different packages (logging, media, common, services, core). Each has its own method names: some use debug and warning, others use d. The Composition class in the rendering engine still logs its featured-item counts and orientation percentages through the logging package's RtLog. It should go through the single shared application logger that the rest of the code is moving to. That gives one consistent logging path and lets the scattered variants be retired.

Composition currently imports logging.RtLog. It emits four debug lines under the "RP-RT-Engine" tag while it works out the auto-scaling mode. The first gives the counts of landscape, landscape 4:3 and portrait items. The other three give the truncated portrait, 4:3 and panoramic percentages, which are computed only when featured is above zero. The other classes are being moved to app.media4.RtLog2 with the same tag strings. AudioExtractor, ExternalImageDecoder, the gallery controllers and CollageEditorController all get this treatment. Composition should follow so the old logging.RtLog can eventually go. Here the call names already match: every call is debug(tag, message). So I only need to swap the import and the class name. Elsewhere warning becomes warn and d becomes debug, but that mapping doesn't come up in this file.

I'll keep every message string and tag exactly as it is, so log output and anyone grepping for these lines see no difference. The scaling decision is untouched. The 25 percent thresholds and the aspectFillScreen return are not affected. Before logging.RtLog can be deleted, I still need to check whether other files reference it. A test isn't really warranted. The build confirms that RtLog2.debug exists with a (String, String) signature, and at most a check that the percentage lines still appear under "RP-RT-Engine".